SimpleSerialPort has three problems. After close() the port still reports itself as open. An interrupted flush() is silently ignored. readData(dest) can write past the end of dest when more bytes are waiting than the array holds. Callers need these to behave reliably, without surprise exceptions or stale state.

close() calls Nclose() but never resets isOpen, so anything that checks isOpen after a close sees a port that looks alive. The SimpleSerialPortx close is getting the same reset, and the two classes should agree. flush() swallows InterruptedException inside its sleep loop. That throws away the interrupt and keeps waiting. I'll restore the interrupt flag and throw InterruptedIOException naming the port, which fits the method's IOException contract. readData(dest) loops over dataAvailable() alone, so a 4-byte buffer with 6 bytes pending overruns the array. Capping the count at dest.length leaves the extra bytes queued for the next call. That matches how the base class and SimpleSerialPortx are being bounded.

A test should write "abcdef", read into a 4-byte array, and expect "abcd" with 2 bytes still available. The input stream's read is also gaining a wait for data, so the test can cover that too.